The level scene code is full of bare numbers whose meaning has to be looked up elsewhere: game states passed to setState as raw bytes, a level-load mode compared against 4, font arguments given as 0, 0, 8, and image and text anchors written as 0x10 | 4 or 0x14. The counter wrap limit is written as 2147483637. Readers cannot tell what the code does without cross-referencing. Please make these values self-describing, using the standard MIDP names where they exist. Runtime behaviour, rendering and save compatibility must stay exactly as they are.

LevelScene talks to GameCanvas almost entirely through magic numbers. Every failed spawnActor in the cutscene scripts calls setState((byte) 5). Starting a dialogue stores the old state and sets state 2. Finishing the last level sets 4, and any other level increments the level and sets 7. setLevel treats levelMode 4 as the mode that only re-arms spawns. Drawing code passes 0x10 | 4 and 0x14 as anchors and Font.getFont(0, 0, 8) for the font. The step and frame counters reset once they pass 2147483637. None of these read as what they mean. GameCanvas, MainCanvas and GameMidlet have the same problem, so I am cleaning up all of them together.

For the drawing calls I will use the MIDP names, because they already exist and every J2ME reader knows them. 0x10 is Graphics.TOP and 4 is Graphics.LEFT, and 0x14 is the same pair combined, so both anchors become Graphics.TOP | Graphics.LEFT. The font is Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL, which are 0, 0 and 8. For the wrap limit, Integer.MAX_VALUE - 10 equals 2147483637 and matches the existing comment that says "ten below Integer.MAX_VALUE". The comparison stays a strict greater-than, so the reset point is unchanged. I am leaving the colour literals such as -1, -16777216 and 16777215 alone. They are values, not enumerations, and MIDP has no names for them.

For the game states and load modes there is no library name, so GameCanvas needs named constants: STATE_ERROR for 5, STATE_PAUSED for 2, STATE_GAME_OVER for 4, STATE_LEVEL_INTRO for 7, and START_NEW, START_RESUME, START_RELOAD and START_LOAD for load modes 0, 2, 3 and 4. STATE_PLAYING is already used in keyPressed, so the state names should follow that prefix. I could define the constants locally in LevelScene, but the values belong to GameCanvas's state machine. Putting them on GameCanvas means the switch in loadLevel, GameMidlet's startNewGame and resume path, and LevelScene all use one definition.

One trap is the type. setState and loadLevel take a byte, and a Java method call does not narrow an int constant the way an assignment does. The new constants must therefore be declared as static final byte, or every call site would need a cast again. They also have to stay compile-time constants so they can serve as case labels in GameCanvas's switch on mode. The intentional fall-through from new game into reload has to survive the relabelling, and its comment should describe it by name rather than by case number.

Nothing about behaviour should move. START_LOAD must be 4, because setLevel and the loadLevel switch have to agree on it, and the state constants must equal the old literals. The save record and the savedState value stored in LevelScene are compared and restored as raw bytes, so a changed value would quietly corrupt flow. Some comments in LevelScene still say "Mode 4" and "state 7". These are still accurate, but they could be reworded later to use the names.

A test should pin the constant values to the literals they replace: STATE_ERROR 5, STATE_PAUSED 2, STATE_GAME_OVER 4, STATE_LEVEL_INTRO 7, START_NEW 0, START_RESUME 2, START_RELOAD 3, START_LOAD 4. It should also check that the counters still reset after exceeding 2147483637. A quick run-through should confirm that the dialogue panel, portrait, exit hint, logo and menu still render in the same font and position. It should also confirm that new game, resume and load still pick the same branches as before.